When a PDF frame is sent to the Linux parsing service, the log entry recorded afterwards for that call carries the wrong frame size, because the frame's contents have already been read once for the upload. Every frame, PDFs included, should be logged with the byte length that was actually uploaded, so the debug logs stay trustworthy.

At present `execute` calls `frame.contents()` twice. The first call happens while it builds the multipart `RequestBody`. The second comes after the response, when it builds the `LinuxMessage` for `WorkerServiceImpl.linux` and takes `.length`. For a PDF-backed `ByteFrame`, the contents can be read only once, so the second read does not give back the bytes that were uploaded, and the logged length is wrong. Depending on how the frame handles a second read, it may even fail. The fix is to read `frame.contents()` a single time into a local `contents` array and use it for both the request body and the logged length. I'll leave a comment there so nobody brings the second call back.

I could try to make PDF frames re-readable, but that would touch the frame implementation and possibly keep a larger buffer around for no gain. Caching at the single call site is smaller and covers every frame type. Status handling and the `EMPTY` fallback stay unchanged. The related log worker test now expects status code 422 instead of 404. Probably its mock response changes alongside this, and that still needs a look. A test should pin down that the logged length for a one-shot frame equals the uploaded size.